There are no tests yet for the timeline screen: that it lists the moments a user may see, newest first, after opening; that pull-to-refresh brings in a new moment and stops the spinner; and that filtering narrows the list and reset restores it. The shared test base cannot yet set up the server state these need: friends, permission groups, moments at places, an uploaded photo. It also leaves launched activities running after each test, and the timeline's share menu fails under Robolectric. I want the base to support realistic, isolated timeline tests.

The Host base class starts a ReplacementServer, launches the app, signs users up through the API and signs them in through the real login form. The only server-side helper is signUp, which posts to /api/v1/users and returns the authentication_token. It parses that with a fully qualified com.google.gson.JsonParser. stopHost stops the server and clears the static Warehouse, but the activities in stack are never moved through pause, stop and destroy. Every launched activity stays alive, with whatever it registered, until the process ends. The timeline registers on a bus and starts background loads, so that matters here.

A useful timeline test needs a graph of users and visibility rules. One user's friend sees moments shared with the group the friend was put in. Moments shared with other groups stay hidden. Public moments show to everyone. So I am adding a small API client to Host. The api helper wraps server.call, asserts a status below 300 so a refused seed call fails loudly with its method, path and body, and returns parsed JSON, or null for an empty body. On top of it, group looks up a group id by name from /api/v1/permission_group and throws if the group is missing. befriend posts a friend request and has the other user accept it with a PUT, each side choosing a group. moment creates a location and then a moment with tags, an optional image and group ids. Driving the server's API keeps the data honest. I would rather not write rows straight into the server's store, because that could disagree with what real clients produce.

The photo has to go in as the app uploads it: a multipart POST to /media/image_upload with the part named "image[file]". server.call takes a JSON string, so upload opens an HttpURLConnection against server.getBaseUrl(), writes a hand-built multipart body around a tiny PNG from Bitmap.compress, and reads back the id. seed then builds the fixed scene. Ann and bob are friends. Bob has a Family moment with the photo, a Work moment, and a public one. Ann has one shared with her Friends. Carl is a stranger. From ann's side this gives a known expected order, with bob's Work moment excluded.

For teardown I am walking stack from the end and calling pause().stop().destroy() on each controller before stopping the server. Going in reverse mirrors how activities leave the back stack. Stopping the server last lets any final requests made during teardown still reach it.

The timeline's menu uses a ShareActionProvider, whose chooser model registers a PackageMonitor. Robolectric's package manager cannot accept one. A class-level @Config naming a shadow whose register and unregister do nothing fixes this for every subclass, and it is narrower than removing the menu from tests. click already idles the main looper. The filter dialog also needs its buttons pressed, so press clicks an AlertDialog button and then idles the looper the same way.

The timeline itself needs a look too. The fragment probably does not refresh when a whole moment list is stored. The adapter drops an update that arrives while a load is running, so a refresh during the initial load would be lost. The tests should pin down the visible list and its order after sign-in. They should also check the own-versus-friend rendering: the groups shown only on one's own moment, and the tags and image on bob's. Finally they should check that a moment posted after load appears on refresh, that the spinner stops, and that filter and reset behave as expected.